Taking the result out of the anvil wipes both input slots completely. If I put a stack of three anvils in the first slot and the kit's book in the second, I get one enchanted anvil and the other two anvils are simply gone. Only what the result actually used should be consumed, and any leftover inputs should come back to the player when the screen closes.

Right now `clearAndCloseAfterTaking` runs at HEAD of `onTakeOutput` and sets input slots 0 and 1 to `class_1799.field_8037`, the empty stack, before it clears the result slot. Everything in the inputs is deleted, not just the part the craft used. The screen then closes with nothing left to return. I don't want to drop the early clearing, because that would put the normal take logic and the forced close back in play. Instead I'll remove only the used amounts with `method_5434` and let the close hand back the rest. For slot 0, if slot 1 holds `class_1802.field_8598` (the book case), one item is used. Otherwise I remove up to 64. For slot 1, I'll shadow `field_7776`, which is probably the count of repair material used, and remove `Math.max(field_7776, 1)` so a zero count still takes the single book.

For the test, the kit helper should put three anvils in slot 0. After `takeOutput`, all three anvil slots should read empty, the player's slot 0 should hold "2 anvil", the enchanted anvil should still arrive, and the screen should be closed.